The codebase marks non-null parameters and return values with an unclear custom annotation, `unnamed.NonNull4`, instead of the standard Android one. That makes the nullness contracts harder to read and probably invisible to tooling that knows the standard annotation. We want every such marker replaced with `android.annotation.NonNull`, with no behaviour change anywhere.

Across StickerDocuments, DecorationEditor, SystemPermission, GlideUtils and further files, non-null contracts use `@NonNull4` imported from `unnamed`. In StickerDocuments that covers the return of `loadStickerDocument` and the parameters of `getTitle` and `getDir`. The goal is one well-known nullness annotation, so I am swapping every `@NonNull4` for `android.annotation.NonNull` and changing the import to match. In GlideUtils, which sits in the `unnamed` package itself, the old annotation needed no import, so there I add a new `android.annotation.NonNull` import.

I am leaving `@Nullable3` alone for now. It would be tempting to convert it at the same time, but keeping this change to one annotation keeps it mechanical and easy to review. This is purely declarative: the casts in `getTitle` and `getDir` and the JSON loading stay exactly as they are. Once no file references `NonNull4`, it is worth checking whether the class can be deleted, and whether `android.annotation.NonNull` resolves on the build classpath. A full compile is the real test, along with a search confirming no `NonNull4` references remain.